When the real-time connection drops, IQs pile up in QueueTangleIQSender and stay stuck even after the connection returns, unless something calls flush(). New sends keep queueing behind them. Once the connection is back, the next send should deliver the backlog and itself, in order.

Today send() assigns a stanza id if missing, then sends directly through the wrapped sender only when pending is empty and realTimeConnectionChecker reports connected. Otherwise it appends a Pending. So once anything is queued, every later send also queues, even while connected, and nothing drains until an outside caller runs flush(). If that call is missed around a reconnect, the queue never empties.

My plan is to have send() always enqueue and then call flush(). Then one code path owns draining and ordering, and the fast path is simply a flush of a one-item queue. I still need to confirm that flush() sends from the head only while connected and stops cleanly when the connection is down. I also want to check reentrancy, where a callback calls send during a flush, so nothing goes out twice or out of order. The class comment needs updating to match. Separately, addListener is leaving TangleSignalingSender, and its callers need a look. A test should queue IQs while disconnected, reconnect without calling flush, send one more, and assert that all of them are delivered in original order with their ids intact.